The Prebid base adapter for our ad formats calls Prebid through single-letter classes and methods whose meaning is unclear, so nobody can tell what server, timeout or fetch behaviour it sets up. It should use the named Prebid Mobile API with the same behaviour. Subclasses also need their own listener and view types without casting, so banner and interstitial listeners stay type-checked.

Right now the adapter points Prebid at our server through calls like `v.j(context)`, `m.CUSTOM` with `b(url)`, `v.l` and `v.m(timeout)`, and fetches bids with `c_2.c(callback)`. The names are unclear, and the banner and interstitial subclasses pass the same opaque types around. I will use the named API instead: `PrebidMobile.setApplicationContext`, `Host.CUSTOM` with `setHostUrl`, `setPrebidServerHost`, `setTimeoutMillis`, and `AdUnit.fetchDemand` with an `OnCompleteListener2`. These probably match the old calls one for one. The URL and timeout still come from `Configuration.getPrebidUrl()` and `getPrebidTimeout()`, and the context check still runs before any Prebid setup.

I am also making the base class generic over a view type and a listener type bounded by `AdRequestBuildListener`, and typing the `listener` field as the listener type. Each subclass then reads its own listener with no cast. The interstitial class is already declared with type arguments, so this has to land with it. The banner and interstitial files need the import switch for `ResultCode` and `ContentObject`, and the banner file also for `AdViewUtils` and `PbFindSizeError`. A test should confirm that after setup the Prebid host is CUSTOM with the configured URL and timeout. It should also check that `callPrebid` reaches `fetchDemand` with the given callback, and that a non-Activity context still throws before Prebid is touched.